Many view lookups in this dialog, and in similar views, dialogs and fragments elsewhere in the app, still wrap every findViewById result in an explicit cast such as (TextView) or (RadioGroup). The Android lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and keep imports alive only to name the cast type. The wanted outcome is lookups written without the needless casts and no leftover unused imports. Nothing visible should change: dialogs, term and school-year pickers, and error retry buttons behave exactly as now.

Right now initializeViews assigns each field from findViewById with an explicit cast: exitTextView, profileCircleImageView as CircleImageView, the school year and term text views, studentConstraintLayout, studentListLinearLayout, and signOutButton as SignOutButton. The terms and school-year dialog builders do the same on the Dialog's own findViewById for the exit icon, the radio group, the filter icon and termsModalTextView. The error dialog casts its try-again lookup to Button before attaching a click listener. Each cast restates what the declared type of the target already says.

These casts are redundant because findViewById on Activity, View and Dialog is a generic method on current platform levels. It returns T extends View, and Java infers T from the assignment target. I should confirm that the project's compile SDK is high enough for this. If it is not, dropping the casts will not compile. The same pattern runs through the settings fragment, the home link card, the latest info card, the marks view and the descriptive marks view, so I am cleaning this dialog as part of one consistent sweep, not a one-off edit.

I could suppress the lint warning, or keep the casts for documentation. But the declared field and local types already document the expected view type, and suppression would leave the noise in place. I could also move to view binding, but that is a much larger change, touches the layouts, and is not what this cleanup needs. Simply deleting the casts is the smallest change, and it leaves the bytecode the same in effect.

On edge cases, behavior does not change at runtime. With the generic signature, the compiler still inserts a checkcast at the assignment. If an id ever resolves to the wrong widget type, such as signOutCardView not being a SignOutButton, the ClassCastException still happens at the same line. Null results behave as before too. The error dialog lookup depends on alertDialog.show() having run first, and the existing comment about the view being present only once shown still holds, because the order is untouched. The terms and school-year dialogs keep reassigning termsRadioGroup and schoolYearRadioGroup on every opening, as the comment on termsRadioGroup describes. Where a result is used inline, as in the marks views' retry button, T infers as View, which is enough because setOnClickListener is defined on View.

For knock-on changes, removing a cast can orphan an import. In the marks views, the Button import existed only for the inline cast, so it goes. In this dialog, Button is still the declared type of okButton. TextView, RadioGroup, ConstraintLayout, LinearLayout, CircleImageView and SignOutButton are probably all still needed for field or local declarations, but I will check for newly unused imports rather than assume. The other screens with the same pattern need the same treatment so the codebase stays uniform.

There is no new behavior to test. The key check is that the project builds cleanly with no redundant-cast warnings and no unused imports. A quick manual pass should still exercise the flows that rely on these lookups: opening and closing the header details dialog, picking a term and a school year, signing out, and triggering a load failure so the try-again button appears and retries. If instrumented UI tests exist for these screens, they should pass unchanged, which confirms that every lookup still resolves to the same widget.